On the schedule sharing screen, tapping the add row opens the contact picker, but the picker's contact list does not work for this flow. It does not show friends as a proper multi-select list of contacts only. So a user cannot pick someone to share their calendar with. The add row should open a picker that lists the user's contacts, lets them choose several, and returns the chosen people to the sharing list.

Right now `addAdministrator` in `SchedulePersonActivity` calls `PickContactsOrGroups.startSelectForResult` with `REQUEST_PICK_PERSONS`. That opens `PickContactGroupActivity`. But the picker's contact list reads its options, such as mode and request code, from a select-info object carried as "contact_info". The plain start call never supplies one, so the list has nothing to go on. I plan to build that info with `ContactSelectHelper.getInstance().createSelectInfo(REQUEST_PICK_PERSONS, 3)` and launch through `PickContactGroupActivity.startWithContactInfo`, in `MessageModuleUtils.Mode.SELECT_MULTIPLY_CONTACT_ONLY`. That gives multi-select over contacts with no groups. I'll add a short comment so nobody reverts to the simpler call. I'm passing the 3 and the trailing 1 the way other callers of these helpers do. I still need to check what each one means. I also need to confirm the result still comes back under `REQUEST_PICK_PERSONS` in the shape `onActivityResult` already parses.

The existing test fakes the picker's result with a hand-built map, so it would pass even with this bug. I'll rewrite `CalendarShareAddTest` to really drive the picker. It should make bob and alice friends, sync friends through the contacts tab, and open settings from that home activity. Then it should tap "Bob" in the opened picker, return its result, and assert that Bob shows up in the sharing list.